The inventory overview loader still goes through leftover helper entry points with unclear names. It looks up the cached snapshot by one route, reads the stored payload through a static accessor, builds its failure result from an opaque class, and posts the cached view through an unclear wrapper. The repository now exposes its secure store and local database directly. The loader should use them, so that caching, decryption and failure reporting match how the rest of the repository's callers work.

Today InventoryLoader builds a cache key from tenant, query and filter and calls findSnapshot on the repository's local database. It then runs the stored payload through NativeSecureStore.getNullable, which is unclear. If the stored snapshot is present and skipCache is not set, it posts it to the UI thread through NativeAccessor. It then refreshes, and any Throwable from refreshInventoryOverview becomes an n3.c_2. The repository now marks secureStore and localDatabase as @JvmField, so Java can reach them directly. Its own Kotlin path loads snapshots with loadDomainSnapshot and reads them with secureStore.decrypt(cached.payload). The loader should take the same route. I call loadDomainSnapshot("inventory_overview", tenant, cacheKey) and decrypt through repository.secureStore. I wrap failures in outcome.FailureResult, which is the type other runnables such as WellnessLoadRunnable and UiUpdateTask are moving to. I post the cached view with NativeActionRunnable using kind 2.

The control flow stays as it is. A null decrypt still skips the cache. The cached snapshot is still passed to the final NativeBackgroundTask even when skipCache suppressed the early post, and a refresh failure still becomes the result, so the UI task always runs. Whoever consumes the result has to recognise FailureResult and not the old type, and that needs checking. A test should cover four things. A fresh cache posts first. A failed decrypt posts nothing early. skipCache suppresses only the first post. A thrown refresh arrives as a FailureResult carrying the original Throwable.